The filter fragment for fire-control knowledge casts the result of getBinding() to ShareFragmentFireControlKnowledgeFilterLayoutBinding every time it touches a view. It does this when filling the keyword field, when writing the time label, when setting up the time click listener, when resetting and when confirming. The fragment already declares its binding type through BaseFragment's generic parameter, so every one of these casts is noise that makes the code harder to read and review. The goal is to read the binding directly through the typed accessor, with no change to what the filter page shows or sends. The sibling filter and detail fragments are getting the same cleanup.

Today every place in FireControlKnowledgeFilterFragment that reaches a view goes through ((ShareFragmentFireControlKnowledgeFilterLayoutBinding) getBinding()). That covers etEnterOne when the incoming filter is applied, includeFilterTime when the time label is built, the tvTime click listener in initListener, the reset path that clears etEnterOne and rewrites the label, and onClickAction2, which trims the keyword text before posting it. The class extends BaseFragment with a binding type parameter (the class declaration begins BaseFragment<Share…). So getBinding() probably already returns that concrete type, and each cast is redundant.

The need here is readability, not a bug. The casts are long and repeated, and they hide the actual field being used. They also invite a mismatch: if anyone ever changed the generic argument, a stale cast would fail at compile time, just as a typed getBinding() call would. I want the call sites to rely on the generic type directly.

One option would be to cache the binding in a local field once in initView. The existing code suggests that pattern, since it already pulls includeFilterTime into a local before use. But that adds state, and it adds lifecycle concerns around view destruction, which getBinding() presumably already handles. Simply dropping the cast keeps behaviour identical and the edit minimal. I'll keep the existing locals such as etEnterOne and shareLayFilterTimeBinding so the rest of each method stays untouched. Nothing else in the logic moves. The null handling of mEnterOne, the sb building from mTimeSelectResult, the reset rebuilding filterBean, and the LiveEventBus post under TAG all stay as they are.

Before relying on this, I still need to confirm that BaseFragment's getBinding() is declared to return the generic type and not a raw ViewDataBinding or ViewBinding. Otherwise removing the cast won't compile. The same cleanup is going into RulesRegulationsFilterFragment, SharedDutyFaceCollectFragment, where getViewModel() gets the same treatment, and SharedDetailIndoorFireHydrantFragment. It's worth checking those compile together and that no unused imports are left behind. If nothing else in this file names ShareFragmentFireControlKnowledgeFilterLayoutBinding explicitly, its import may become unused. It is probably still needed for the class's generic argument, though.

A test should pin down that nothing changed in behaviour. Opening the filter with an existing filter should fill etEnterOne, using empty text when the keyword is null. The time label should show the range text. Reset should clear the keyword field and refresh the label. Confirm should post a FireControlKnowledgeFilter carrying the trimmed keyword, or null for blank input, together with the selected time range.